When editing an existing unavailable period for clerks, the time picker does not open on the period being edited. It nearly always opens on "全天", the whole day from 0 to 1440, even when the reserved period is only part of the business day. When it does not open on the whole day, the end time stays at 0. Editing should open on the period's real begin and end. It should show the whole day only when the reserved period covers the shop's full business hours. Otherwise users see the wrong range and may save or delete the wrong thing.

In edit mode, AppointMentSettingAboutClerkModel seeds two ObservableInts, dayBegin and dayEnd, in minutes of the day. dayBegin becomes 0 and dayEnd becomes 1440 when bookConfigBean.dayBegin <= bookRetainClerkTimeVO.begin and bookConfigBean.dayEnd >= bookRetainClerkTimeVO.end. In words, that tests whether the business day contains the reserved period. Any normal reserved period sits inside business hours, so this is true almost every time. The picker then opens on the whole day no matter what was reserved. The comment above it describes the same inverted meaning.

The condition is backwards. "Whole day" should mean the reserved period covers the business day. So the test has to be bookRetainClerkTimeVO.begin <= bookConfigBean.dayBegin and bookRetainClerkTimeVO.end >= bookConfigBean.dayEnd. dayBegin already falls back to the period's begin when the test fails. dayEnd has no else branch, so in the partial case it stays at its default 0. I'll add the matching fallback to the period's end. Both fields will then share one condition and each take its own bound otherwise. I'll also fix the comment above the condition and dayEnd's KDoc so they describe this behaviour.

I considered only adding dayEnd's missing branch and leaving the condition alone. That fixes nothing visible, because the inverted test still sends nearly every edit to the whole-day branch. I also considered comparing against the literal 0/1440. That would miss periods that match the shop's configured hours, and those hours are what "whole day" means for this screen. The business bounds from bookConfigBean are the right reference.

Edge cases I need to handle. A period exactly equal to business hours satisfies both comparisons and opens as whole day. A period that spills past business hours on both sides also opens as whole day. A period that covers only one side, for example starting at business open but ending early, now opens on its own begin and end. I keep the !! on bookRetainClerkTimeVO, since edit mode assumes a period exists. The activity building the select-clerk model already guards against a null period before taking the edit path. Whether this model should also guard still needs a look. Outside edit mode both values stay 0, as the doc says.

Other things must change with this. The config now seems to expose isEdit, bookConfigBean and bookRetainClerkTimeVO as properties rather than getters, probably because the config class itself changes. So every access here, including the ones in generateUpdateRetainPeriod for the delete request, moves to property syntax. The dialog's config assignment probably needs to become an explicit setConfig call. I should confirm against the dialog class that this setter exists and does the same job. The delete request keeps ops = 3 and still takes begin, end and day from the config.

A test should pin the seeded values for several cases. A period strictly inside business hours must give its own begin and end, not 0 and 1440 or begin and 0. A period equal to the business hours must give 0 and 1440. A period wider than the business hours on both sides must also give 0 and 1440. A period covering only one side must give its own begin and end. A non-edit config must leave both at 0. It would also be worth asserting that the delete request built for ops 3 carries the period's begin and end unchanged.